In group invite items, the avatar beside the inviter's name shows the current user's own face. The fallback initial already comes from the inviter. The avatar should show the inviter's face, with a background color based on the inviter, so the invite clearly shows who sent it.

Right now, when the inviter lookup returns ret == 1 with a non-null event, the holder sets fromNameView to the inviter label followed by the inviter's first name. It then calls FaceLoader.load with AppConfiguration.get().ACCOUNT_ID as the ID and event.getAccountName() as the name. The background color is also derived from ACCOUNT_ID. So every invite row loads the signed-in user's picture. If no picture exists, the fallback pairs the user's own color with the inviter's initial. Even the nearby comment describes this mismatch.

The fix is to pass mChat.getAccountId() for both the face ID and the color seed. That is the same account whose name is already used. I keep Math.abs around the ID because IDs can be negative. I'm assuming the chat's account ID identifies the inviter, since the lookup result relates to it; that assumption probably deserves a check. The comment gets updated as well. A test should check that an invite from another account loads that account's face and color, not the current user's.